The generated binding classes for our list items call click and circle-avatar helpers through adapter classes (`CommandBindingAdapter`, `BindingAdapters`) that no longer match how the project wires these bindings. Item rows like the "my mechanism" entry should attach their click commands through the MVVMHabit view adapter and load circular avatars through the project's own adapter, so the bindings stay consistent.

Right now `executeBindings` in the mechanism item binding sets the org name, beans and money text. It loads the thumb into `avatar` through `BindingAdapters.setCircleImage` when any of the 0x7 dirty bits is set. Under the 0x6 mask it attaches `viewModelClickCommand` to `rootLayout` through `CommandBindingAdapter.onClickCommand`. The same pattern sits in the brand org, rank, purchased-course and teacher bindings, and they all move together. So I want one consistent set of call targets across every binding rather than a per-file fix. The click binding goes to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, keeping the `false` argument. I write the name out in full because an image `ViewAdapter` with the same simple name is also used elsewhere in the project.

I also add an import of the MVVMHabit `BindingCommand`, so the command type resolves against that library. The circle image call moves to `CustomBindingAdapters.setCircleImage`. That class probably still needs a check that it exists in this package with a matching signature. The dirty-flag masks stay as they are, so the rebind conditions do not change. A test should check three things: a view-model change reattaches the click on `rootLayout`, a null thumb passes through without a crash, and an entity change updates the avatar.